When a treasure-map boss cell is reached, the boss effect plays, but the fight that follows does not start correctly. The stage picked for the fight comes from the wrong side of the area's stage tables. A boss cell should play its effect and then start the cell's fight.

In the stage selection switch on `skills`, each case fills `list` from `info.normalStages.values()` or `info.hardStages.values()`. It then picks an `index`: a random one within `normalStages.size()` for case 3, the last entry after sorting for case 2, and a random one below `size() - 1` after sorting for case 25. The code then uses the chosen element as a stage to fight. The maps probably key by stage id and hold some per-stage value, so `values()` hands back that value instead of a stage id, and the fight cannot start. Switching all three cases to `keys()` gives stage ids. The index logic, which works off the map sizes, stays as it is.

The sorted cases still call `ListSorter.sort` with `ValueComparator`. I need to check that this comparator, applied to a list of keys, still orders stages the way "hardest last" expects. It may compare by looking up each key's value rather than comparing the elements themselves. A test should use a board with a boss cell in a real dungeon area. It should throw the die onto that cell and assert that a fight scene (kind 9) follows.